ContestListViewModel_AssistedFactory refers to its interface and its repository dependency through the unclear names b_2 and a_2. That hides that it is the Hilt assisted factory for ContestListViewModel, fed by a provider of ContestRepository. It should name the real androidx.hilt and javax.inject types.

Right now the class implements b_2<ContestListViewModel> and keeps an a_2<ContestRepository> field, which its constructor fills. Nothing in the file says what either type is. The companion files use the same names. ContestListViewModel_AssistedFactory_Factory takes and passes a_2<ContestRepository>. ContestListViewModel_HiltModule binds this class as b_2<? extends ViewModel>. The fix has to reach all of them together. If the module binds a ViewModelAssistedFactory while this class still implements b_2, the binding stops type-checking. The same holds for the Provider parameter passed by newInstance.

I'll switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider. The implements clause, the field and the constructor parameter change with them. ContestDetailViewModel_AssistedFactory gets the same treatment, so the two stay parallel. The create method probably only calls get() on the provider, but it still needs a check. A compile of the contest package, plus a test that the bound factory builds a ContestListViewModel using the provided repository, should pin this down.